The location-enabling PUT handler and its sibling response handlers use unclearly named types (y_2, e0_2) and accessors (a(), p(), e()), which makes them hard to read. They should work with the standard Retrofit and OkHttp response types directly, without changing behaviour.

Today SendLocationEnablingManualGetHandler takes a y_2<e0_2>. It parses a() through p() into a JSONObject and discards the result. It then branches on e(): when true it calls model.sendLocationEnabling, and otherwise it sets locationEnable to false. From how these are used, y_2 is probably Retrofit's Response, e0_2 an OkHttp ResponseBody, a() the body, p() its string, e() the success check and b() the status code. I plan to switch to Response<ResponseBody> and use body(), string() and isSuccessful() in place of those calls. The handler's logic stays the same, including the quirk that malformed JSON throws before either branch runs.

The handler's function type has to match whatever the repository emits, so the sibling handlers change along with it. That includes the POST handler, CallApApiSuccessHandler, SpeedTestViewModel and the MFA handler, and probably further callers still need a look. A test should pin down that a successful response calls sendLocationEnabling with routerId and locationMode, and that an unsuccessful one sets locationEnable to false. It should also check that a null body parses nothing and still branches, and that a malformed body throws and leaves locationEnable unchanged.